Across the SL runtime classes, small accessors such as getLabelName, getParams and getDependenciesStatic put a constant or an empty array into a throwaway local and then return it. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged, so the classes read consistently.

In this class, getLabelName always yields an empty string. A comment notes that this is why every GOSUB call-stack entry reads "-gs:". getParams yields a fresh zero-length jVar array, and getDependenciesStatic yields a fresh zero-length String array. Each one stores its value in a local variable that is used only for the return. The same pattern, under varying local names, appears in sibling classes such as SL_EXPOSURE_LEVEL_cl and SL_LOAN_SCHEDULES_cl. So I plan to inline the expression in every class at once rather than tidy just one.

I keep allocating a new array on each call instead of sharing a static empty constant. Callers might mutate or compare the returned arrays, so keeping per-call allocation means nothing about identity or behaviour shifts. The getLabelName comment stays, because the empty-string result it describes is unchanged. Where getParams returns real fields, as in SL_FACI_TR_IDS_WRITE_cl, the array contents must stay exactly the same. A test only needs to pin that getLabelName returns "", and that getParams and getDependenciesStatic return empty, non-null arrays here.